When a contact has a remark name but no nickname, the friend-selection list shows the subtitle as "昵称: null". It should show the label with nothing after it instead of the word "null". The same fix is wanted in the invite-member, group-member and create-group lists.

In SelectFriendAdapter's bind, the subtitle is built by concatenating "昵称: " with data.nick whenever data.remarkname is non-empty. Java string concatenation turns a null nick into the literal text "null", so a contact with a remark name and a missing nick gets a visible "昵称: null" subtitle. The visibility check only looks at whether the text is empty, so the line stays visible. The name line already goes through StringUtils.toStringOrEmpty, so I'll wrap data.nick the same way. That keeps the fix local and matches the existing helper rather than adding a new null check. The condition on remarkname stays as it is.

Edge case: with a remark name and a null nick, the subtitle becomes just the label and still shows. I'm leaving that as it is. InviteMemberAdapter, GroupMemberAdapter and CreateGroupAdapter build the same subtitle, so each gets the identical change. A test should bind an item with a remark name and a null nick and assert the subtitle text doesn't contain "null".